The ViewModel factories in the comment feature, MediaCommentDetailViewModel_Factory among them, take and store their dependencies as `hq.e_2`. The role of that type is unclear, and it does not match the Dagger provider type the rest of the injection code works with. Callers that hold `dagger.internal.Provider` instances cannot hand them straight to these factories. The factories should accept and keep Dagger's own `Provider`, consistently across the feature, and should keep building a new ViewModel on each `get` call exactly as they do today.

MediaCommentDetailViewModel_Factory holds four providers: `detailStoreFactoryProvider`, `composerSupportProvider`, `actionsPortProvider` and `uiFeedbackProvider`. All four are typed as `hq.e_2`. The private constructor and the static `create` only store them. Nothing is read until `get` runs, which combines them with a per-screen MediaCommentDetailNavKey. The problem is only the declared type. `e_2` is an unclear name from `hq`. Any wiring code that works in terms of `dagger.internal.Provider` would have to adapt to it, and the factory's signature says nothing about what it expects.

My fix is to swap the import to `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. I keep them as raw `Provider` rather than introducing type arguments. That keeps the change to a type swap, and the existing casts in `get` (as in ReviewDetailViewModel_Factory, which casts `uiFeedbackProvider.get()` to CommentUiFeedback) can stay as they are. Parameterizing would be cleaner, but then every factory body and every caller would need revisiting at the same time. The deferred-read contract noted in `create` does not change: `get` still asks each provider on every call.

The same retyping goes into ReplyDetailViewModel_Factory, MediaCommentViewModel_Factory, SendReviewViewModel_Factory, SingleReviewViewModel_Factory and ReviewDetailViewModel_Factory. Whatever code calls `create` on these factories then has to pass `dagger.internal.Provider` instances, and those call sites still need a look. A test should build the factory through `create` with simple Provider stubs. It should check that `create` itself calls none of them. It should also check that two `get` calls with different nav keys give two distinct ViewModels, each built from the providers' current values.